Changing the app language restarts the app, and the restart must land on the app's own start screen, MainActivity, not some other activity. The settings test checks that one restart happens, but not where it goes. That destination should be pinned down.

The settings test changes the language to "es" and checks that it is stored. It then waits until the restart counter reaches one. According to its comment, the restart goes through AndroidApiDataSource, which opens whatever launch intent the package manager reports for the package. So the real target is decided by the manifest's launcher entry, not by the settings code. If that entry points at an activity other than the current MainActivity, the user lands somewhere else after switching language. The counting check would still pass.

Rather than mocking the restart path, I'll ask the package manager for the launch intent of the activity's package. Then I assert that its component class name equals MainActivity. This ties the test to the manifest as merged. It needs MainActivity imported into the test. The not-null assertions are acceptable: a missing launch intent should fail the test too. The manifest's launcher declaration still needs a look to confirm it names MainActivity.